Using the snap list in mode 13 only works if template id 13 was set first. Otherwise the scroll listener that sends the list back to the first item reads a layout manager that was never created, and it can crash or do nothing. Mode 13 should work from the layout manager actually attached to the list, whatever the template id.

Today setAdapterWithMode with mode 13 adds an onScrolled listener that calls linearLayoutManager.findFirstVisibleItemPosition() and jumps to 0 when the first visible item is a nonzero multiple of itemCount. linearLayoutManager is created only in setDonDonTemplateId(13). So the listener depends on call order and on the template id. If the id is not 13, or the adapter is set first, the field is probably still null when the first scroll event fires. Even when it exists, it may not be the manager the list really uses. That is fragile coupling, and the doc comments spell it out as a hidden requirement.

I'll have the listener read layoutManager, the manager set on the list, so position checks match what is on screen. I'm not adding a null guard on linearLayoutManager, because that would hide the problem and leave mode 13 dead. I still need to check that layoutManager is always assigned before a scroll can happen and that its declared type offers findFirstVisibleItemPosition. That may mean adjusting the field elsewhere. setDonDonTemplateId(13) still creates linearLayoutManager and forces horizontal layout, so its doc drops the claim that the listener needs it. A test should call setAdapterWithMode(adapter, 13) without template id 13, scroll past a multiple of itemCount, and confirm there is no crash and the list returns to position 0. It should also check that the normal order still works.